In the music player part of the active exercise screen, the methods that show and play a song take their playlist position as a parameter named just `i`. That makes it harder to see what the argument means when reading or changing the playlist code. Give the parameter a descriptive name in both methods, with no change in behaviour.

Both `showSong` and `playSong` take an `int i` and use it only to index `playlist`. `showSong` reads "songTitle" and "songPath" from `playlist.get(i)`, resets and prepares `musicPlayer`, and sets up the seek bar without starting playback. `playSong` does the same lookups and then starts playback. The single-letter name reads like a loop counter, but it is a playlist position. I'm renaming it to `songIndex` in both methods so the two signatures match and callers can see at a glance that they pass a position into the playlist.

This is a local rename only. The parameter's scope is the method body, so callers pass positional arguments and don't change. I need to catch every use: two `playlist.get(...)` calls in each method, one for the title and one for the path. A missed occurrence wouldn't compile, so the compiler checks that part. I'll keep the parameter type, the empty-playlist guards (`size() > 0` in one, `isEmpty()` in the other) and the reset/prepare sequence exactly as they are, because mixing behaviour changes into a naming cleanup would make it harder to review. No new test is needed. Existing behaviour around showing and playing the first or a selected song should hold as before.